The GalveLia screen no longer compiles. It imports `belrenor.showDiscardChangesDialog` and `belrenor.showRejectedDialog`, and those names no longer resolve because the dialog composables are now exported under different names. The screen should build again and show the discard-changes and rejected dialogs exactly as before.

This file calls the two dialogs through the imported names `showDiscardChangesDialog` and `showRejectedDialog`. The `belrenor` package probably now exposes them as `DiscardChangesDialog` and `LifestyleHighlightUGCRejectedDialog`, following Compose's PascalCase naming for composables. The same kind of rename appears elsewhere in the codebase. `lifestyleHighlightItemWithText` became `LifestyleHighlightItemWithText`, and `SolriLorMapperInput` became `Input`, with Kotlin callers aliasing the old name back on import.

I could rewrite every call site to the new names. An import alias is smaller and matches the pattern the sibling files already use, so the body of this screen stays untouched. The risk is in the parameters. The highlight item's parameters were also renamed, to `uiModel` and `highlightFontScaling`, so I still need to check whether the two dialogs changed any parameter names that these call sites pass by name. Any caller that uses named arguments would break even with the alias in place. A compile check is the main test. Beyond that, a UI test should confirm that dismissing with unsaved changes still shows the discard dialog and that the rejected state still shows its dialog.